Several of the Robolectric job test classes that extend the shared test host each carry private copies of the same small helpers. These helpers collect the visible texts under a view, find the visible view showing a given text, parse a JSON object, and make a backend request that must succeed. The copies have started to drift in detail, and every new test class would need another copy. The account job tests should drop their copies and use one shared version from the host, with the same screen-reading behaviour. Test failures should then mean the same thing in every class.

Today the account job tests define private static helpers. `texts(View, List<String>)` walks a view tree and appends the non-empty text of every visible TextView to a caller's list. `find(View, String)` returns the first visible TextView whose text equals the label. `json(String)` parses with `JsonParser`. `call(...)` runs `request`, throws an AssertionError when the status is 300 or above, and reads the body into a UTF-8 string. The tag job tests carry near-identical `texts`, `find`, `json` and `call`, and the group and sharing tests have their own `dialogMessage`. The duplication exists even though the shared host they all extend could hold these helpers. I am moving them into the abstract `AppHost` that all these classes already extend.

In the host, the text walker becomes `shown(View)`. It returns a fresh list rather than filling one it is given. It keeps the same rules: it skips any view that is not VISIBLE, adds only TextViews with non-empty text, and descends in child order. The host also gains a protected `find` with the same logic, plus `json` and `call`. Once the host has protected static methods with these signatures, the private copies here cannot simply stay. A private static method hiding a protected one with the same signature is a compile error because it narrows access. So removing them is required, not just tidying. In this file, the drawer-label collector becomes `labels.addAll(shown(...))`. The dialog check keeps adding an empty marker string before each showing dialog's texts and then adds `shown(decorView)`. The order and content of what gets compared stay the same.

One behavioural difference needs care. The shared `call` returns the `Location` header when the response carries one and returns the body only otherwise. The old local version always returned the body. I need to look at each `call` use in this class, including the identity-API wrapper that prefixes "/identity/api/v1". If any of those endpoints answer with a Location header while the test parses the body with `json(...)`, that test would break. The shared version also reads with `readAllBytes` instead of `transferTo`, which should make no difference. The status check stays at 300 and above.

With the helpers gone, several imports become unused here: `ViewGroup`, `JsonParser`, `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection`. They should go. `JsonObject`, `TextView`, `URLEncoder` and the list types are probably still used elsewhere in the file. `status` stays local and still calls `request(...).getResponseCode()`. The same cleanup applies to the tag job tests, and the group and sharing tests switch to the host's `dialogText()`.

There is no new production behaviour to test. The existing account tests are the check: the drawer-label assertions, the dialog-text checks, and any tap that goes through `find` must pass unchanged. If a call site depended on getting a body where the server sends a Location header, that test will fail loudly through its JSON parsing.